Several view models and interactors import RxJava's Observable under the alias j_2, so signatures and calls read as j_2<SupportData> or j_2.zip(...). The alias says nothing about the type, which makes the code hard to read and review. These files should refer to Observable by its own name, with their behaviour left exactly as it is.

In BaseSupportInfoViewModel, loadSupportInfo returns j_2<SupportData>. It zips the chat link from supportChatLinkInteractor with the contacts from supportContacts, pairs them with requireNotNull(contacts.value) first, and flatMaps through ViewModelFunction, cast to Function<Any, j_2<SupportData>>. Nothing is wrong with the logic. The only trouble is that the alias hides the type. I'm dropping the alias and importing io.reactivex.Observable plainly. Then I rename the return type, the zip call and the type argument inside the cast.

The same rename applies to every file that uses this alias, such as the HD episodes, sport team, sport promo updater, content data and film payment classes. It goes in the same pass so no file mixes both names. A typealias would only add another level of naming. I'm leaving the Scheduler alias n_2 alone, because widening the scope would make review harder. No file may still reference j_2 after the import changes, or compilation fails, so a project-wide search for it is needed. The runtime types are identical, so a successful build plus the existing tests should cover the change.